The bKash dashboard action click handler works, but its names hide what it does. The intents that open the privacy policy and the terms pages are called `browserIntent` and `browserIntent1`. The logout call is a `stringRequest` built from a nested fragment class named `StringRequest2`, even though it is a JSON object request that logs the user out. A reader has to trace the URLs to learn which link or request is which. I want every name in this handler to say what it is for, with no change in behaviour, so the logout and link handling is easier to follow and review.

In the listener's switch, mode 2 builds a VIEW intent from `fragment.policyUrl` and mode 3 builds one from `fragment.termsUrl`. Each one catches `ActivityNotFoundException` and shows a toast. The logout branch first checks that the fragment is added and has a context. It then builds a `BkashDashboardFragment.StringRequest2` with `fragment.logoutUrl`, using `BkashDashboardCallbacks` in mode 1 for success and mode 2 for errors. It turns caching off, adds the request to a new Volley queue and clears the queue's cache. None of that logic is the problem. The names are: `browserIntent1` only says it is the second browser intent, and `StringRequest2` says nothing about logout and wrongly suggests a string request.

The fix is renaming only. I name the two intents after the page each one opens, and I name the request variable and the nested class after logging out. I could add a comment on each variable instead, but comments drift from the code; names that explain themselves do not. I keep the statement order, the try/catch shape, the toast calls and the cache handling exactly as they are, so the review stays a pure rename.

The nested class lives in `BkashDashboardFragment`, so I rename its declaration there too. Any other place that builds it still needs a look. The same clean-up fits the sibling listeners: the nav click listener's `LinearLayoutFrom2Sides` classes and the `fragment1`/`response1` locals in `DashboardResponseCallbacks` get descriptive names in the same pass. A check should confirm that the project compiles and that the behaviour is unchanged. Mode 2 still opens the policy URL and mode 3 the terms URL, and the logout request still goes to `logoutUrl` with caching disabled and the same callback modes.